On the device's call settings screen, tapping a call button opens a page for choosing the user for that button. If the phone is turned while that page is open, the screen is recreated and the app probably fails instead of coming back. The screen should survive the recreation and leave the user on a working call settings screen.

CallSetSelectFragment takes its CallSetViewModel2 as a required constructor argument. The class comment says this is deliberate: every screen sharing the instance sees the same state. When the activity is recreated, though, the system rebuilds fragments without arguments. A fragment that only has a constructor with a required argument probably cannot be rebuilt that way, so recreation fails.

I will keep the shared-instance path for normal navigation by making the argument optional and defaulting it to null. When it is null, settingViewModel falls back to a fragment-scoped model from viewModels, with a factory that builds CallSetViewModel2 from pageViewModel.mDeviceInfo.strUUID. This mirrors what the comment says CallSetFragment already does. The rebuilt page then has its own state rather than the shared one, which is acceptable after recreation. The factory must read pageViewModel lazily, only once the fragment is attached, and this still needs a look. I will update the class comment to describe the fallback.

In DeviceSettingAccountJobsTest, the test opens cl_call_set, waits for a tap target ending in "2" and taps the last one, then waits until CallSetSelectFragment is the last non-hidden fragment. It then recreates the screen, goes idle, and asserts that the last non-hidden fragment is CallSetFragment.